The HTML diff output is written using the platform's default character encoding, so the bytes in the file depend on the machine that runs the tool. The output should always use one fixed encoding. Also, if flushing fails when the writer finishes, the file should still get closed.

Right now HtmlDiffWriter opens its OutputStreamWriter on a FileOutputStream without naming a charset, so the encoding comes from the JVM default. That default differs between systems, so the same diff gives different bytes. I'll pass StandardCharsets.ISO_8859_1 explicitly so the output is the same everywhere. I pick this charset on purpose. Before switching, I still need to check whether the header written through writeLine declares a charset. If it does, that declaration has to match ISO-8859-1, and other code probably needs a look too. Characters outside Latin-1 will be replaced when encoded, and that trade-off should be understood.

When the writer finishes, it calls flush and then close one after the other. If flush throws, close never runs and the file handle leaks. I'll wrap these in try/finally so close always runs, and the flush exception still propagates. The existing kept-error path, raised after close, stays as it is. Tests should pin down that a non-ASCII Latin-1 character comes out as a single byte no matter what the default charset is.